The text-sharing helper no longer fits the rest of the app. It uses its own null-check helper, a custom anchor popup menu, and home-made function and unit types. The adapter and card view holders have moved to the androidx PopupMenu and the standard Kotlin runtime types. Because of this mismatch, the helper's output menu and share dialog cannot be wired to the same listeners as everything else. The helper should use the same shared types, so callers can pass a PopupMenu.OnMenuItemClickListener. Sharing, the share warning, the output menu and text alignment should keep working as they do now.

TextShareHelper has five static entry points. createTextItems builds a list that starts with a numbers entry and then has one LanguageItem per output language, each flagged by whether the language is a letter alphabet. showShareWarning, when showWarning is false and an activity is present, shows a dialog before API 26. Confirming that dialog stores DISMISSED_SHARE_TEXT_MESSAGE as true and then shares the text view. showOutputMenu inflates R.menu.menu_output on a popup anchored to the given view. setTextAlign maps 1 and 2 to alignment constants on API 17 and above. The fifth method, shareTextWithWarning, checks its parameters and then delegates to showShareWarning.

The problem is that all of these lean on types the rest of the codebase has moved away from: ParameterChecks, ListUtils, TextItemFactory, ArityLambda, BinaryFunction, UnitType and AnchorPopupMenu. The adapter and the registry now declare their menu callbacks as PopupMenu.OnMenuItemClickListener and check arguments through Preconditions. A caller holding one of those listeners therefore cannot hand it to showOutputMenu. I want this file to speak the same vocabulary as its neighbours.

For the popup, I take androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener. The inflate, listener and show calls stay the same. For the dialog callback I extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and return kotlin.Unit.INSTANCE. I considered a plain Java listener for that callback. I keep the Function2 shape because shareDialog, the renamed dialog entry in ClipboardShareKt, probably still expects a Kotlin function type, and a different interface would force a change on that side. The share call becomes shareTextView, replacing shareTextViewAsImage. Both of these ClipboardShareKt names need a check against the Kotlin file, along with their parameter order: prefs, view, activity for sharing, and activity, prefs, text, callback for the dialog.

In createTextItems, I replace the mutableListOf helper with a plain ArrayList and get the first entry from AlphabetRegistry.INSTANCE.createNumbersOption. The registry is a Kotlin object, so INSTANCE is always there. It also exposes a JvmField named instance, and either would work; I use INSTANCE to avoid depending on that extra field. The LanguageItem call currently passes a trailing null, 24 and null, which look like a defaults mask and marker. I drop those and call the five-argument form directly. Before I do, I need to confirm that LanguageItem really has a constructor taking an int, a string, a boolean, an int and a nullable value in that order, or this will not compile.

Several edge cases need care. The list must stay mutable and keep the numbers option at index 0. With an empty outLangs, the result should hold just that one entry. If the API is 26 or above, or the activity is null, the dialog path must still return early without touching prefs. The checkNotNullParameter names, including the empty name used for mnuAnchor, keep their messages unchanged. setTextAlign's mapping stays as it is, so 1 maps to 3, 2 maps to 4, and anything else maps to 0. Every other caller of showOutputMenu has to pass the androidx listener type, and any remaining use of AnchorPopupMenu elsewhere needs a search.

Tests should cover the following. createTextItems returns the numbers option first, followed by entries in outLangs order whose letter flag matches isLetterAlphabet. An empty array yields a single item. On a pre-26 configuration, invoking the dialog callback writes DISMISSED_SHARE_TEXT_MESSAGE as true and returns kotlin.Unit. showOutputMenu forwards menu clicks to the supplied OnMenuItemClickListener.